The app does not compile. View lookups across the activities and fragments use `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Every lookup and every switch case on view IDs needs to use the standard `R.id` form so the project builds again.

In MainActivity, `initView` looks up `vp_content` and `main_tab` through `R.ViewId`. The tab setup loop does the same for `tv_tab` and `iv_tab` inside each custom tab view. The generated `R` class has no nested `ViewId` class, since IDs declared with `@+id` land in `R.id`, so these references fail to resolve. The ID names themselves look right. Only the holder class is wrong, so I keep every name and only point each reference at `R.id`. Adding an alias class called `ViewId` would be fragile and nonstandard, so I'm not doing that.

The same wrong prefix appears in other classes: TopicActivity, GameDetailActivity, PostFragment and probably more. I have to fix all of them together, including switch cases in `onClick` and the `addChildClickViewIds` arguments, or the build still breaks. Case labels need compile-time constants. In an application module `R.id` fields are constants, but a library module would need a look. A grep for `R.ViewId` returning nothing, plus a clean build, is the real check. Launching MainActivity and seeing the five tabs render would confirm the lookups at runtime.